In the photo album strip, if any earlier photo entry has no image URL, tapping delete on a picture removes the wrong photo on the server. The strip also stops matching what is stored, and tapping a picture afterwards opens the viewer on an outdated image list. Deleting should always remove exactly the tapped picture, and the viewer should show only the pictures that remain.

Today setImageBean skips beans without a url when building the images, yet the delete callback still looks up mBeanList[i] using the adapter's image index. As soon as an entry without a url comes before the tapped one, the index points at the wrong bean. deletePhoto is then sent for that bean's id, and on success mBeanList has the wrong index dropped while the adapter drops the right image. The two lists drift apart. The click handler also opens the dialog from mList, which is probably the list built when the beans were set. It never sees the adapter's removeAt, so after a delete the viewer shows stale images and a wrong count.

I resolve the bean by taking the i-th entry among those whose url is non-null, which matches how the images were built. On success I remove that exact bean by identity (!==) rather than by index, since filterIndexed would hit the wrong slot. For the viewer I read the adapter's imageList and fall back to mList only if the adapter or its image list is absent. The doc comment needs updating to state the new mapping. A test should place a url-less bean first and tap delete on the first shown image. It should then check that the server keeps the url-less entry and drops the tapped one, and that tapping afterwards opens the viewer with a "1/n" count matching the images that remain.